The shop location model is still called `Location2`. The name says nothing about what the class holds, and it sits uncomfortably close to Android's own `android.location.Location`. The sensor adapter, for example, uses both types side by side. Readers have to work out from context which "location" is meant, and the trailing "2" suggests a leftover version rather than a real concept. I want the model to have a name that says it is a shop or sales location. Every place in the app that uses it should read consistently, and behaviour must not change at all.

Today `SensorLocationAdapter` keeps its `candidates` and `items` lists typed as `Location2`. It uses `instanceof Location2` in three places. In `getItemViewType` it separates location rows (view type 0) from headline rows (view type 1). In `isEnabled` it makes only location rows selectable. In `getView` it chooses the `LocationRowHolder` path. It also reads `items.get(candidateIndex)` as a `Location2` to decide whether to show distance and an arrow. The same file also holds a field `location` of Android's `Location` type for the device position. Having two "location" types so close together is exactly the confusion I want gone. The model itself is not at fault. The problem is only that its name is meaningless.

I'm renaming the class to `ShopLocation` in `de.rendavia.mticket.model.location`. The alternative would be to keep `Location2` and add javadoc or import aliases, but Java has no import aliasing. A comment also does nothing for a reader scanning `instanceof` checks. Another option is to introduce a new class and leave `Location2` in place, but that would only double the confusion. A straight rename is mechanical and leaves logic alone. Every field, parameter, cast and `instanceof` keeps the same meaning with the new type.

The rename reaches well beyond the adapter. `NearbyLocationRequest` and `LocationListRequest` build their lists through Gson with a type token, and they fall back to an empty list on failure. `LocationInsertTask` and `LocationLoadTask` pass the lists to and from `LocationTable`. `BaseCartFragment` collects cart item locations and vias into a list and assigns ids. `LocationSorter.sortByDistance` takes and returns the list. All of these need their generics and signatures updated together. Other callers probably exist too, such as `LocationCallback`/`LocationFragment.onLocationsLoaded`, the cart product's `getLocation`/`getVia`, and `LocationTable.insertAll`. I will let the compiler find them. One thing needs a look: Gson deserialises by field names, not class names, so the JSON mapping should be unaffected. But if anything serialises the class name, uses reflection by name, or has ProGuard keep rules naming `Location2`, those must be updated too. Otherwise parsing could break silently in release builds.

No behaviour should move, so tests should confirm sameness. The adapter should still report view type 0 and enabled for location rows, and type 1 and disabled for headlines. Parsing a known JSON body in both requests should still produce populated objects, and a malformed body should still produce an empty list. `sortByDistance` should still return nearest-first order without modifying its input. A release build with minification should be checked as well, to catch stale keep rules.